The equalizer screen mislabels some band frequencies. A band at 3600 Hz is shown as "3 kHz", because the kilohertz label drops the remainder. Labels should show each band's actual frequency, so users can tell which band they are adjusting.

Right now, for each band, EqualizerFragment divides the incoming milliHertz value by 1000 into an integer n. If n is below 1000, it formats n with the hertz caption. Otherwise it takes the kilohertz branch, which from the comment appears to divide again with integer division. So 3600 Hz becomes 3, and the user sees "3 kHz", which is plainly wrong for that band.

I could switch to a fractional kilohertz string such as "3.6 kHz", but that needs a new format resource and decisions about rounding and locale. The simpler fix is to use the kilohertz caption only when n is a whole multiple of 1000, and show every other value in hertz with the existing string. Values like 1000 or 14000 still read as kHz, values below 1000 are unchanged, and 3600 reads "3600 Hz". The comment needs updating to match. A test should check that 60000, 3600000 and 14000000 give "60 Hz", "3600 Hz" and "14 kHz".